CarApiModel and its nested ServiceTypeApiModel enum are internal, so code outside their module cannot use the parsed car JSON. Other modules need to read these API models directly, so the class and the enum should be visible everywhere.

Right now CarApiModel is declared internal, and so is its nested ServiceTypeApiModel enum. Gson fills these from JSON. Every field is nullable, so a missing key ends up null. Each enum constant has a SerializedName that fixes its wire name, and an unknown string maps to null. The internal modifier keeps all of this inside its own module, which is probably why some other module can't reference the type it needs to consume. The fix is to drop the internal modifier on both the data class and the nested enum. Making only the outer class public would not be enough, because the enum would still be hidden from any caller that reads the service type.

I'm deliberately not adding a second public model or a mapper. That would duplicate the field list and the SerializedName wiring. Widening visibility leaves the Gson mapping exactly as it is. The code that actually uses these types from another module does not change here, and I still need to check what it touches. If that module has tests, a simple one that builds or deserializes a CarApiModel from there would confirm that access compiles and that parsing behaviour is unchanged.